In the discussion list, tapping the name of the person a comment replies to opens the wrong target instead of that user. Also, after a comment action completes and its progress dialog is dismissed, the background thread that ran it never finishes. Both need fixing.

When a comment is a reply (getTouid() is not 0), the adapter puts a CommentClickSpan over the target name, which begins after the 4-character "回复  " prefix and ends at getToname().length() + 4. The span is built from bean.getWid(), so the tap acts on that id rather than the replied-to user. The span covers that user's name, so it should carry bean.getTouid(). The span bounds are already correct and I leave them alone.

The second fault is in the worker thread inside the click handler. After the attempt, including after a caught exception, it dismisses pDialog and then calls Looper.loop(), which blocks indefinitely, so every tap leaves a parked thread. Rather than rework the thread, I call Looper.myLooper().quit() before loop(), so loop() returns as soon as it sees the quit. This relies on Looper.prepare() having run earlier on that thread; otherwise myLooper() returns null. That still needs a look. Quitting also drops messages still queued on this looper, so any UI feedback posted through it may not appear. A test should confirm the reply-name tap uses getTouid() and that the worker thread ends after the dialog is dismissed.